A few spots in MyVideoViewPager use bare numeric literals where the Android SDK already has named equivalents. The tab layout params are built with -1, the API-level guard around isDestroyed compares against 17, and the delete dialog's window background uses a color of 0. Each relies on a comment to say what the number means. Please replace these with the platform's named values so the intent reads directly from the code, and trim the comments that only existed to decode the numbers. Behaviour must stay exactly the same.

Three places carry magic numbers today. TAB_PARAMS is a FrameLayout.LayoutParams built from (-1, -1), with a Javadoc line saying that -1 is MATCH_PARENT. In onDeleteClick the guard checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed() on the facade's activity. The dialog window gets new ColorDrawable(0), with a comment explaining that 0 is fully transparent. Each number is correct, but a reader has to trust the comment or already know the value.

I can swap in LayoutParams.MATCH_PARENT, Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.TRANSPARENT. These are compile-time constants with the same values: -1, 17 and 0. So the bytecode comparisons and arguments do not change, and API 16 and below still skip the isDestroyed call. Color has to be imported. ColorDrawable and Build are already imported. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the bare name works. The comments then drop their explanation of the numbers but keep the part about intent. The isDestroyed comment about API 17 still holds and can stay as it is. I am leaving the flags assignment and the rest of the dialog setup alone, because this is a readability pass only.

There is no new behaviour for a test to pin down. The main check is that the code compiles against the project's SDK. After that, a quick manual look should show the tabs still fill the container and the delete dialog still shows only its own layout's background. A lint check that flags hardcoded SDK ints would also stop complaining here.